The action bar breaks when it is detached and reattached, for example when a fragment's view is reused. After it comes back, the setters throw NullPointerException, and detaching it a second time throws IllegalStateException. The bar should keep working across any number of detach and attach cycles. Also, once the right button has been given a different size, probably by an icon-style setter, setting text on it later keeps that size. Setting text on the right button should bring back its original layout size.

Right now the constructor inflates the layout and binds the views with ButterKnife once. onDetachedFromWindow calls Unbinder.unbind(), which nulls every bound field, and nothing ever binds them again. If the same bar is reattached, any setter such as setRightButtonText dereferences a null view. On the next detach, unbind runs on an Unbinder that has already been used, which throws IllegalStateException. I want to keep the unbind on detach and add an onAttachedToWindow override that binds again. I check mTextTitle for null to tell whether the bindings were cleared. On the first attach the constructor's binding is still in place, so it must not bind twice. Each new bind replaces Unbinder, so every later detach unbinds a fresh binder.

For the right button, I record the width and height from mTextRight's layout params right after binding, while they still hold the inflated values. Both setRightButtonText overloads then write those values back before showing the text. Some other path probably resizes the button for an image, and that needs a look. Restoring on every text call is simpler than tracking which mode the button is in. The cast to the outer RelativeLayout.LayoutParams assumes mTextRight sits in a RelativeLayout in the inflated layout, which I should confirm.

Tests should detach and reattach the bar, call the setters without a crash, and then detach again without an exception. They should also resize the right button, call either text setter, and check that the layout width and height match the inflated values.